The self-selected stock picker in the option trading screen can show wrong rows or crash. The background refresh that filters the user's self-selected stocks edits the list the list view's adapter is showing while that work is still in progress. It also walks the self-stock list while other code may change it. The list view should only ever see a complete, consistent set of valid stocks. It should change on the UI thread so scrolling and redraws never meet a half-built list.

Right now refreshValidStocks starts a plain Thread. That thread calls validStocks.clear() and then adds each code from selfStocks for which getHQData_QQ().getData succeeds. When it finishes it sends an empty UPDATE_UI message. But validStocks is the same list that PbQQTradeSearchOptionListAdapter holds. Once the adapter exists, the list view can read it during layout while the worker has emptied it or half refilled it. Android adapters must not have their backing data changed off the main thread. This likely causes index errors or "content of the adapter has changed" failures. The loop also reads selfStocks live, so a change made elsewhere mid-loop would be read unsafely.

My fix is to copy selfStocks on the calling thread before the thread starts. The worker filters that copy into a new local list and never touches validStocks. The result goes to the handler as msg.obj through obtainMessage. In the UPDATE_UI case I clear validStocks and addAll the result, and only then create or refresh the adapter. I keep validStocks as the same object, not a new one, because the adapter keeps a reference to it. Giving it a new list would mean rebuilding the adapter or adding a setter. The handler already returns early in some cases before the switch, and a message dropped there just leaves the list unchanged.

A test should show that validStocks changes only on the main looper, and that after the message it holds exactly the stocks from the snapshot whose getData succeeded, in order. It should also show that changing selfStocks after the refresh starts does not change that result.